If the splash screen is left before its short delay runs out (say, by switching apps), nothing ever happens when the user comes back. The app sits on the splash forever. Returning to the splash should still go on to the main screen after the usual delay.

Right now onCreate builds navigateTask and posts it once, with a 1750 ms delay, on the application handler. onPause removes that callback so an early exit doesn't start MainActivity in the background. That part is right. But onCreate doesn't run again when the activity simply resumes, so once the callback is cancelled nothing ever posts it again. The splash gets stranded.

I'll keep creating the task in onCreate and move the postDelayed call into onResume. The pause/resume pair is then symmetric. onResume also runs after the first onCreate, so the first launch behaves as before. Each resume restarts the full delay instead of picking up where it left off. That's acceptable for a splash. I'll update the onPause comment to match. The existing test should now go on past the pause: resume, idle the main looper for 1750 ms, then assert that MainActivity was started and that the splash is finishing.